When the report converter turns a generated HTML report into text or CSV, an escaped double quote (&quot;) comes out as a literal double quote. In CSV the converter has to double it inside each quoted cell, which gives output like "p & ""q""". Users want quotes in headers and cells to show as a single quote, so that both the CSV and the text output stay plain and readable.

Right now entityChar maps the four entities &gt;, &amp;, &quot; and &#39; to the characters in ">&\"'". A &quot; therefore becomes a real double quote. The CSV path then has to escape it. The header is written with csvQuote doubled, and in state 5 each s_element gets the same replace before being wrapped in csvQuote. The result is valid CSV but awkward. I could keep the doubling and only tidy the text output. The simpler fix is to turn &quot; into ' at the source, in the same way &#39; is already handled. Then no double quote can come from an entity, and the doubling steps in the header and cell code are no longer needed. I'll remove both and reword the cell comment and the entityChar javadoc to match.

One thing still needs checking: could a raw " reach a cell other than through &quot;? If SCMBOMGenerator always escapes its quotes, probably not. The test should pin two things. The table output should show Bill & 'Materials' and p & 'q' while the column widths stay the same. The CSV output should give "Bill & 'Materials'" and "a<b> & it's","p & 'q'".